The visit history screen misbehaves when paging and refreshing. When the server returns a page without a next cursor, the next scroll to the bottom asks for the first page again, so families already shown get appended a second time. If the user refreshes while an earlier request is still in flight, that stale response can land after the clear and mix old results into the fresh list. The empty state can also fail to appear when no adapter exists yet. The list should end cleanly at the last page, refresh should show only fresh data, and an empty history should show the empty view.

Right now `loadHistory` sends `searchStart` to `getBrowsedFamilyHistory`. On a page with content it stores `result.data?.nextSearchStart ?: ""`. So when the server has no next cursor, the cursor goes back to the empty string. The load-more listener calls `loadHistory()` without any check, which means the next scroll asks for the first page again and the adapter appends those items once more. The existing comment says this openly. I want an empty cursor after a content page to mean "no more pages". The place to act is the load-more listener. If `searchStart` is empty it calls `loadMoreEnd()`, otherwise it loads. I am not changing the fallback itself, because `refresh` also uses "" to mean "start from the top", and that has to keep working. I will update the comment so it matches the new behaviour.

The second problem is stale responses. `refresh` resets the cursor, clears the adapter and loads again, but a response from an older request can still arrive afterwards. That response would append old items or move the cursor. Cancelling the request would depend on what `FamilyApi` allows, and that still needs a look. A simple generation counter avoids that question. `refresh` increments `loadGeneration`, each `loadHistory` captures the current value, and `onResponse` returns early if the value has changed. A page requested by load-more within the same generation is still accepted. An ignored response also skips `loadMoreComplete()`, but that is fine because the refresh clears the list and starts its own load. Probably `onFailure` or similar paths need the same guard, so I should check them.

Third, the empty-state branch checks `adapter?.data?.size == 0`. When `adapter` is null, the left side is null, not 0. So a first load with no content falls through to `adapter?.loadMoreEnd()`, which does nothing, and the flipper never leaves child 0. Treating null as 0 fixes this.

Tests should cover three cases. Load-more after a final page with no cursor must not call the API again. A response that arrives after `refresh` must be dropped. An empty first response must show flipper child 2.